The gallery-pick callbacks in the collage and PIP screens depend on GalleryFinal types with unreadable names. They implement e_2.a_2, receive List<b_2>, and read each photo's path through c(). Both callback methods are named a and differ only by parameter type. This makes the code hard to read and easy to break. The callbacks should use the library's public result-callback interface, photo model and path accessor, so that each success and failure handler is clearly named. Behaviour must not change.

Today this callback implements e_2.a_2 and overrides two methods called a. One takes a requestCode and an error string and shows a short toast. The other takes a requestCode and a List<b_2>, replaces frame.selectedPhotos with the result, and reads the first path via c(). It then decodes that path into a bitmap and writes it out as a JPEG at quality 100. The two internal failure paths call a(requestCode, "Photo not loaded"). That works only because overload resolution picks the String variant, and a reader cannot see that from the name.

I'm moving to GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, taking List<PhotoInfo> and reading getPhotoPath(). The misspelling "Hanlder" belongs to the library's interface, so I keep it exactly. Correcting it would mean the methods no longer override anything. I'm not wrapping the library in an adapter of my own either. The callback bodies are simple, and a direct implementation keeps the code one layer away from the picker. The self-calls on the error paths must become onHanlderFailure. Otherwise they would stop compiling.

The same rename has to happen in the other listeners: TwoCollageGalleryListener, TwoCollageGridSelectListener, GridPickCallback, FourCollageGalleryListener and FiveCollageSelectListener. The fields they fill, such as selectedPhotos, photoInfos, photoItems and pendingItems, are declared elsewhere. Those declarations probably need their element type changed to PhotoInfo, and the places that register these callbacks with the picker still need a look. A test should confirm that the bodies are unchanged. A null or empty list is ignored, the list is replaced rather than merged, the first path is used, a failed decode produces the toast "Photo not loaded", and the requestCode checks still gate the work.